Choosing a method proposal from the code completion popup inserts the wrong thing. It inserts the displayed text (the method name, with the parameter and return-type detail shown beside it) instead of the call that the completion engine proposes, such as getBooleanVariable(). The popup should keep showing the same label, but choosing an entry should insert the proposal's actual completion.

Right now Reference holds a single text field. The popup shows it joined with the detail, and applySuggestion in MemberCompletionPopup also inserts it. In ReferenceFinder the proposal's own completion only reaches the name slot, and only as a fallback when no name was derived. So what gets inserted is the display text, not the JDT completion with its parentheses. I'll add a separate completion array next to text in Reference, set through the constructor and read with getCompletion(). Reusing name wouldn't work, because name has its own uses, for example the test that maps names to "wait".

Every constructor call has to change. ReferenceFinder passes proposal.getCompletion(). Templates pass their text twice, so the "$${0}" caret marker still works. ElementResolver passes the method name again, which keeps its current behaviour. applySuggestion switches to getCompletion(). The test should pin down both the displayed label and the inserted "getBooleanVariable()".